The change-phone-number screen needs to follow the shared framework again. Two things it uses have changed. First, the string, toast and value helpers now live under the framework's `util` package. Second, the common async task now uses one set of callback and start names across the app, where fragments used to each have their own.

As it stands, this fragment's imports and its two task overrides (send code, change phone) no longer line up with the framework. The screen should build and behave exactly as before, with its background calls and result handling unchanged.

This fragment runs two anonymous `AsyncLoadTask` subclasses. One sends the change-phone code through `cpBPO.sendChangePhoneCode(phone)`. The other submits `cpBPO.changePhone(phone, authCode)`. Each does its work in `doLoad`, handles `map`/`Amap` in `onLoaded`, and is kicked off with `.load()`. The fragment also imports `StringUtils`, `ToastUtils` and `ValueUtils` from `aframe.utils`.

The shared task class is probably being settled on a single vocabulary: `doInBackground`, `onPostExecute` and `start()`. Today other fragments override `onResult`/`onBackground` and call `execute()`, or use `requestRoomInfo`/`onRoomInfoLoaded`. At the same time those three helpers move to `aframe.util`. I could keep the old names as aliases in `AsyncLoadTask` so callers stay untouched. That would just keep the scatter alive, though, so I'll rename the overrides and the start call in place. The `@Override` annotations help here: a missed rename fails compilation instead of silently never running. `NetworkUtil` and `AuthCodeCountDownTimer` keep their `aframe.utils` imports in this fragment. I still need to confirm they really stay in that package and did not move with the other three.

The bodies of both callbacks stay as they are. That includes the null checks on `map` and `Amap`, the `ValueUtils` conversions, and reading the `phone` field inside the background method. Only the names around them change. The same rename has to be applied in the other fragments that use `AsyncLoadTask`, along with the same import updates wherever the three helpers are used.

Beyond a clean build, a check should pin down the call path. Tapping send should run `sendChangePhoneCode` off the main thread and then deliver the result to the post-execute callback on the UI. The same has to hold for the change-phone submit. A null result from the business call should still show nothing, just as before.